The benefits overview page's view model does not build. It points at an action base type that is not available under that name, passes its state and action types to the base view model in the wrong order, and builds its page form with a parameter name the form does not have. The page needs to compile and behave as before.

Right now ZalbeBexPageViewModel imports zalbebex.ZalbeBexAction and extends BaseViewModel<ZalbeBexAction, ZalbeBexState>. BaseViewModel probably takes the state type first, since it receives initialState. In the zalbebex package, the base of this page's actions (page data arriving, a button clicked) is ButtonState. On click, the view model builds ZalbeBexPageForm(selectedButtonId = selectedButtonId), but the form's parameter is probably clickedButton. I will import ButtonState under the alias ZalbeBexAction so the existing references in the body stay readable and unchanged, instead of renaming every use. I will swap the type arguments to <ZalbeBexState, ZalbeBexAction> and pass the id as clickedButton.

OnButtonClicked and the zalbebex SetPageData still need a check that they really derive from ButtonState, or the reducer's matching won't type-check. ZalbeBexState now holds a nullable pageData that stays null until SetPageData arrives. A test should cover two cases. A click with a non-null supportedPage yields a form whose clickedButton equals the selected id. A click before the page data arrives produces nothing.